The command manager cannot tell anyone whether a command is running, and it has no notion of whether the commands are offered at all. UI parts such as editors need to know both: whether a pane currently offers the commands, and whether they are being called back from inside a running command. Without that, they cannot react correctly.

Today CommandManager only maps ids to handlers. Its execute method looks up the handler and returns its result, or null when there is none. It leaves no trace of the call, and it keeps no state beyond the handlers and the change listeners. I want two additions. The first is a busy flag that is set around the handler call. I save the previous value and restore it in a finally block, rather than clearing it outright, so that nested executes stay busy until the outer one finishes, even if a handler throws. An id with no handler returns null without ever touching the flag. The second is an int state, idle or default, with a setter that fires the existing ChangeListeners with a ChangeEvent. That way panes can switch the state and listeners can refresh.

The setter always notifies, even when the value does not change. That is simple, but it may cause redundant refreshes, so callers should probably avoid setting the same value twice. Code that offers the commands, probably the new editors and frames, still needs to call setState. Tests should pin down that busy is true inside a handler, stays true after a nested execute returns, and is false again after a handler throws. They should also check that setState notifies the listeners.